On the settings screen, the QR code is only a small image. Tapping it should open the code full screen, so another person can scan it from the phone more easily. Pressing back should close it again. The settings screen test should check this behaviour.

The settings test already checks that the ImageView `settings_qr_code` has a drawable. It does not check what happens when the user taps the code. The wanted behaviour is that a tap opens the QR code full screen, probably in a dialog fragment held by the SettingsActivity's support fragment manager. The test needs a stable way to find that fragment, so I look it up by the tag "QR_CODE_DIALOG". I then assert that the ImageView with id `image` inside the fragment's view has a drawable. An empty dialog would pass a simple "fragment exists" check, so checking the drawable is the stronger test.

The dialog may take a moment to appear, so I wait 2 before the lookup. Afterwards I press back, which should close the dialog. That matters because the test goes on to tap `pref_notifications_switcher`, and an open dialog would block that tap. The click handler and the dialog layout still need a look, to confirm the tag and the `R.id.image` id match. The test also needs the support `Fragment` import.